Every test that touches MMKV has to declare the shadow and its instrumented package in its own `@Config`, and has to remember to call `MMKV.initialize(context) {}` with a no-op loader. Forgetting the loader breaks on the JVM because the native library cannot load. I want plain `MMKV.initialize(context)` to just work in every test.

ShadowMMKV currently keeps MMKV values in a companion `store` map and shadows some of MMKV's static calls. Its KDoc tells each test to opt in through `@Config(shadows = [ShadowMMKV::class], instrumentedPackages = ["com.tencent.mmkv"])` and to initialise with a no-op library loader lambda. The single-argument `MMKV.initialize(context)` still goes to the real library loader, and libmmkv.so is built for Android's C library, so it fails on the JVM. That means any production code calling the plain overload cannot run under Robolectric.

I'll add a static `@Implementation` of `initialize(context: Context)` that hands off to `MMKV.initialize(context) {}`, which is the loader overload with a no-op loader. That overload isn't shadowed, so the call can't loop back into itself. The shadow then gets registered once in robolectric.properties, together with the package instrumentation. That file change still needs doing separately, and the KDoc should point to it. A test should call plain `MMKV.initialize(context)` with no per-class `@Config` and then do a put and get round trip.